Several Robolectric test classes each carry their own copy of the same helpers. One finds a Button by its text in a view tree and clicks it, then idles the main looper. Others build and save a Vehicle or a Gas record field by field. The copies are drifting apart in name and signature. LocationsActivityTest, for example, has its own private click and find, and builds a Camry and a fuel purchase inline. I want these shared test actions and records defined once and used from every test class, so a fix or a new field only has to be made in one place.

LocationsActivityTest has two private static helpers. The first, click(View, String), looks up a Button by exact text and asserts that it exists and that performClick returns true, using the text as the failure message. It then calls ShadowLooper.idleMainLooper. The second, find, walks ViewGroups depth-first and returns the first match, which may be the root itself. The activity test calls click with activity.getWindow().getDecorView(). The coordinate lookup test calls it on a dialog's view. Separately, gasAt builds a Vehicle (2012, Camry), saves it, then builds a Gas with that vehicle, the given location, today's date and odometer 100, and saves it.

Other classes already have their own versions of the same ideas. TransferActivityTest has a click of its own and a vehicle(name, ...) builder. GasActivityTest has clickButton and a seven-argument gas builder. That is the real need here: the same logic exists under different names and shapes, so a change to how clicks settle the looper or how records are filled would have to be made several times.

I'm moving the shared pieces into a single test-side class in the com.ralveto.gl package, alongside Preferences. It is a final class with static methods. It has vehicle(context, year, make, model) which saves the vehicle. It has newGas, which returns an unsaved Gas with vehicle, date, odometer, unit price, total cost and filled-up set, and gas, which does the same and saves it. It has button (the tree search) and click in two overloads, one taking a View and one taking an Activity that delegates to the decor view. It also has press, for dialog buttons. I could have used a shared base test class instead. But the test classes differ in runner setup and fields, and static helpers are easier to call from any class. The split into newGas and gas matters for gasAt: it has to set location before saving. It therefore takes the unsaved form, assigns location and saves once, rather than saving twice.

The behaviour has to stay exactly the same. The moved click keeps the same assert message, the same performClick check and the same looper idle. The search still includes the root and still uses contentEquals, so partial text still never matches. In gasAt, newGas also sets unitPrice, totalCost and filledUp to 0, 0 and false. Those fields are probably the defaults of a fresh Gas already, but that needs a look so the record stays equivalent. The vehicle gets a null make, which matches the old code never setting one, assuming the field starts out null.

After the move, the imports of ViewGroup, Button and Vehicle in LocationsActivityTest are unused and should go. The class gains an import of the shared fixtures class. TransferActivityTest's vehicle helper can shrink to a single-argument form, and its clicks switch over. GasActivityTest's gas calls lose their trailing argument and its clickButton is replaced, which also drops an unused ArrayList import. Other test classes probably need the same treatment.

There is no new production behaviour to test. The check is that every existing test in these classes still passes unchanged in its assertions. The add-location dialog title and default accuracy of "300" are one such check. The geocode results for the address lookup, and the failure dialog title, are another. So is the gas-at-location setup.